The dialog classes cast the result of findViewById by hand everywhere, for example (PokerTextView) dialogView.findViewById(...), or ((ImageView) ...).setOnClickListener(...). These casts are redundant now that findViewById is generic, and they add noise. A cast to the wrong type also turns a simple mismatch into a ClassCastException at runtime. The player info dialog is one of the worst cases. The casts should go, so the view lookups read cleanly and match the uncast style some newer code already uses. Behaviour must not change.

In PlayerInfoDialog's view setup, most lookups are wrapped in an explicit cast. That covers the player name, full name, bounty and note text views, the edit-note and mute buttons, the avatar ImageView and the pro-player label. The cancel button is cast to ImageView only to call setOnClickListener, which is defined on View anyway. The playerSpellBook lookup a few lines later already has no cast. So the file mixes the two styles, and the casts do nothing now that findViewById infers its return type from the assignment target.

My plan is to drop each cast and let inference pick PokerTextView, PokerButton or ImageView from the declared variable or field type. For the cancel button I call setOnClickListener straight on the result. I'm not adding an explicit type witness there, because the listener needs only View. The one place to watch is an assignment to a field, mutePlayerButton. Inference uses the field's declared type, so I should check that it is declared as PokerButton and not something wider.

This cleanup is the same across the other dialogs: TournamentSpellLegendDialog, RequireRakebackDialog and TournamentRegistrationDialog. In each one, imports such as ImageView or ViewGroup may become unused and need removing. In this file ImageView probably stays, since userAvatarImageView is still typed as ImageView. Runtime behaviour doesn't change, so the existing dialog tests are probably enough. A smoke test that opens the dialog for self and for another player would confirm that the mute button and note layout still toggle visibility on isMe, and that cancel still dismisses.